The generated buffer classes, starting with VueListeClientDossierBuffer, build their length-validation errors by passing a bare 4 as the error type to DataFieldError. Anyone reading getIdetbError, getIdedsError and the other field checks has to look up the javadoc to learn that 4 means a length error. The comments in these methods even have to explain the number. The field checks should state the error kind by name, so the intent is clear at the call site and stays the same across all the similar buffer classes. Runtime behaviour must not change.

Each getXxxError method in VueListeClientDossierBuffer checks a string field against its maximum length. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a field is too long, the method returns a new DataFieldError with the field code, its label, the value twice, the field's index, and the literal 4. The comment above the idetb check says the index follows the field's position in values() and initFrom. It also says 4 is the error type listed in the javadoc. That comment tells me the number is opaque on its own. Nothing here is broken. The problem is readability, and the risk that someone copies the wrong code into a new buffer.

The fix is to pass DataFieldError.LENGTH_ERROR in place of 4 in all six constructor calls in this class. I am only replacing the value, not reworking the checks. I leave the other things as they are: the null guards, the length bounds, the field labels such as "Zone banalisée Buf", and the index arguments from 0 to 6. I do not add a local constant or a helper to this class. Every sibling buffer has the same pattern. RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer are among them, along with others that use different coding styles. The constant belongs on DataFieldError, where all of them can use it. I still need to check that the constant exists and is a public static int. I also need to check that its value is 4, so that error codes stay identical for callers that switch on the type.

The edge cases are the same as before, because none of the conditions change. A null field produces no error. A value exactly at the limit passes, and a value one character longer fails. Index 5, presumably dclot, has no length check in this class, and I leave that alone. The same replacement has to happen in every other buffer class that passes 4 for a length failure, so that no file keeps the magic number. After that, a search for the literal should find nothing left. Because the index argument is also a bare int next to the type, I need to be careful not to swap the two. For example, cenvt has index 4 and error type 4, and only the second 4 should change.

A test should set each field to one character over its limit and check that the returned error's type equals DataFieldError.LENGTH_ERROR. It should also check that the type equals 4, so a change to the constant's value gets caught. The test should confirm that the index and field code are unchanged. Values at the limit and null values should still return null.